The survey screen always throws away the controller it was handed through the intent. It starts a fresh one instead and logs a "could not be loaded" error even when loading worked. Separately, the substitute-room list comes up empty for surveys that were saved and reopened, because the floor there reads "Ersatz-EG" instead of "Ersatz - EG". Both should work.

In onCreate, SurveyMainActivity reads the controller parcelable from the intent extras inside a try block. The fallback, which builds a new MainController(this) and appends the "Der Controller konnte nicht geladen werden" log line, sits in a finally block, so it runs every time. It overwrites a good controller and logs a false error. I'll move the fallback into the catch block. Because getParcelable can also return null without throwing, I'll throw when the controller is null so that case falls into the same path. That keeps one recovery branch. Otherwise I'd need a separate null check after the try. A test should open the activity with a controller extra and confirm that this same controller is used and no log line is written.

showReplacements matches rooms whose floor equals the substitute label plus " - " plus the current floor. After a survey is saved and read back, the floor reads "Ersatz-EG", so nothing matches. I'll strip all whitespace from both sides before comparing, using "-" as the joiner. That accepts both forms, and any other spacing too. A test should cover a reread survey and check that the substitute rooms are listed.